The user repository contract has drifted from what the app needs. Profile updates take free-form string keys even though the server fields form a known set. There is no way to request a personal-data export or deletion. Screens cannot observe whether the user has paid, and cannot sign the user out by dropping the stored token. The stored user's id also comes through as a non-null string. The contract should be typed and should cover these needs.

Right now `updateUser` and `UpdateUserInteractor` accept `HashMap<String, Any?>`. The implementation already maps each key through `UserApiField.serializer()` to get its serialized name, so string keys don't fit that path. I'm switching the key type to `UserApiField` in the repository, the interactor interface and `UpdateUserInteractorImpl`, which means any typo in a field name fails at compile time. Map values stay nullable, as the doc comment says. `updateUserField` gets a non-null value. `updateUserList`, `deleteUserField` and `reloadUser` go away, and `deletePersonalData(exportList)` and `exportUser(email)` replace them. The export list stays nullable, so the implementation has to say what null means. Call sites of the dropped methods still need a look.

`observeUserD` becomes `Flow<Long?>` because the id is numeric and there may be no stored user, and consumers that expect a string have to adapt. I'm also adding `observeUserPaidStatus`, which reports true when a purchase on some platform is on record, and `deleteAuthToken` for sign-out. Tests should check that `updateUser` sends the serialized field names, that `observeUserD` emits null while no user is stored and the id once one is, and that the user counts as signed out after `deleteAuthToken`.